The plugin already has an integrity guard component, but startup never creates it, so it does nothing while the plugin runs. It should come up during enable alongside the violation log, ban manager and data store, and before the "enabled" message is logged.

Right now the enable path of Main builds ViolationLog, BanManager and DataStore, each stored in a private field, and then logs "Security v" + VERSION + " enabled". IntegrityGuard exists in the anticheat package but nothing here creates it. It probably does its setup in its constructor, the way its siblings take the plugin instance, so it never starts. I'll follow the same pattern. I'll add a private integrityGuard field, import the class, and construct it with this. Keeping it in a field rather than a throwaway local leaves a reference for later access, matching the other components.

I'll put it after dataStore because it may rely on the earlier components, though that still needs checking. Keeping it before the enabled log means the message only appears once the guard exists. The disable path may also need to release whatever the guard holds; I have to look at that. A test should confirm that after enable the guard is constructed exactly once and that the other components are still created.